The app has no shared HTTP client configuration. Each request would have to set the server address, request signing and the login token by hand. Requests to the employee backend should start out with the right base URL and signing. Once a user has a saved token, every request should identify itself with that token and the client type.

Right now MyApplication's onCreate opens the SharedPreferences file named by AppConstant.SP_NAME, keeps an editor, and reads the saved token under AppConstant.SP_TOKEN, defaulting to an empty string. Nothing sets up networking. The login and registration screens are probably about to make calls, so the client has to be ready before any Activity runs. Application.onCreate is the natural single place for that, and doing it per screen would repeat it. I initialise EasyHttp with the application context. I set the base URL from AppConstant.getBaseUrl(this) and add CustomSignInterceptor so every request gets signed.

I read the token before configuring EasyHttp and use it right after. If the token is non-empty, I add common headers: "token" with its value and "client-type" "3". An empty token means the user is logged out, so I skip the headers rather than send a blank one. That raises a follow-up: after a fresh login, the login code probably also needs to add these headers, and logout needs to clear them. That still needs a look. A test should check that with a stored token both headers go out on requests, and that without one neither header is sent.